The XMFA export of dispensable regions writes a header range for each row, such as "> id:start-end", that is wrong whenever that genome's row contains gaps. The end coordinate uses the full width of the alignment block, so gap columns are counted as if they were bases. Each header's range should cover exactly the bases that row contributes. Otherwise tools that read the XMFA get bad coordinates, and blocks for the same genome appear to overlap or drift. The core export shows the same problem and should be fixed the same way.

In both export loops of XMFADispensable, each gene's header runs from start+1 to start+length. Here start comes from bases_in_genome, indexed by the genome id minus one, and length appears to be the column span of the super gene block. The sequence written after the header walks from sg.getStart() to sg.getEnd() and looks up fromSuper for each column. A zero entry there probably marks a gap for that genome. So a row with gaps claims more bases than it actually holds. The running start for the next block probably also relies on the number of real bases written, so the header ranges and the bookkeeping drift apart.

My fix is to fetch fromSuper before writing the header. I count the columns in the same inclusive range where fromSuper[i] != 0 and use start+bases as the end. This repeats a walk over the block, but it keeps the header correct without buffering the row, since the header has to be written before the sequence. I could try to change length itself, but length is shared by every row in the block, while the base count differs for each genome, so it has to be per row. The same edit belongs in both loops here and in XMFACore, whose loop has the same shape.

One edge case is a row that is all gaps. Then bases is 0 and the header reads start+1 to start, an empty range. I should check whether any reader chokes on that. A test should build a block where one genome has gaps. It should assert that the header end equals start plus the number of non-gap characters in the row, and that the next block's start continues straight after it.